The chat list keeps Firebase listeners alive long after they are useful. Each time a row is bound, it adds new listeners for that user's last message and profile and never drops the old ones. A recycled row can then be overwritten by updates meant for a different conversation. Tapping a row can open the chat under the wrong name, because all rows share one name value. Stopping and restarting the screen stacks up more listeners, and the disconnect-time "online" write is set up only when nobody is signed in. The list should stay correct and stop leaking listeners across scrolling and stop/start.

Right now `onStart` attaches a persistent value listener to `usersOnlineReference` and builds a `FirebaseRecyclerAdapter`. Its `populateViewHolder` calls `addChildEventListener` on `messagesReference.child(list_user_id).limitToLast(1)` and `addValueEventListener` on `usersReference.child(list_user_id)`. None of these is ever removed. RecyclerView reuses view holders, so a holder that showed user A and is rebound to user B still has A's listeners writing into it. Every rebind adds another pair. `onStop` removes nothing. Its branch is also inverted: it checks `mAuth.getCurrentUser() == null`, where the comment and the purpose clearly call for the signed-in case, and even then it adds yet another persistent listener.

The second bug is `userName`. The profile callback assigns the fragment-wide field, so its value is whichever row's profile loaded last. The row's click reads that field, so a tap can carry another user's name. I'll make it a final local inside `onDataChange`, computed as null when there is no "name" child, so each row's click captures its own name. I still need to check that the click path copes with a null name, since before this it could fall back to a stale one.

For the per-row listeners I want a small holder-keyed registry rather than tags on each view holder. It registers a query plus a listener against a holder, releases everything held for a holder, and releases everything at once. PostListFragment needs the same thing, so a shared `RowListeners` with `listen`, `release` and `releaseAll` fits both. At the top of `populateViewHolder` I call `rowListeners.release(viewHolder)` before attaching the new pair, so a rebound row drops what it held for its previous key. I considered switching the rows to single reads. That would stop the last-message preview and the name from updating live, and the `limitToLast(1)` comment explicitly depends on `onChildAdded` firing again for newer messages.

In `onStop` I keep the `ValueEventListener` returned by `addValueEventListener` in `onlineListener` and remove it, guarded for null because it is only set when someone is signed in at `onStart`. I also call `rowListeners.releaseAll()` and `cleanup()` on the adapter taken from `convList.getAdapter()`, since `onStart` rebuilds all of them. The disconnect branch becomes `!= null` with `addListenerForSingleValueEvent`, so the `onDisconnect` timestamp write is registered once per stop rather than re-registered on every later change. The cast assumes the adapter was set in `onStart`; if `onStop` could run without it, it would throw, so that ordering probably needs a look. NotificationsFragment and SinglePostActivity have the same leaking pattern and get matching treatment.

A test should rebind one holder from user A to user B, change A's last message or name, and confirm the row doesn't update. It should also check that two taps on different rows open chats carrying their own names, including a user with no "name". After a few stop/start cycles, one change to the online node should trigger a single callback, and the disconnect write should be registered only when signed in.